Two local variables in the string-decoding utility have names that say nothing about what they hold. In the escape-unescaping loop, the character read after a backslash is called `nnext`. In the unsafe-character check, the working copy of the input after optional Base64 and URL decoding is called `hops`. Readers have to trace the code to learn what each one is. Please rename them so the names describe their contents. Behaviour must not change at all: same output, same edge cases, same exceptions. This is purely for readability, so future fixes in this code are easier to review.

The unescaping method reads characters one by one into `c`. When it meets a backslash, it reads the following character into the int `next`, and if that is not end of stream, casts it to char and stores it in `nnext` as the switch subject. Most cases append `nnext`. Some append the backslash plus `nnext`. The hex-digit branches do the same before handling the optional second digit. The name `nnext` looks like "next-next", but it holds the same character as `next`, just as a char. `nextChar` says that directly and sits naturally beside the existing `hexChar`.

In the unsafe-character method, the input is copied into `hops`. If the Base64 flag is set, the copy is Base64-decoded with UTF-8 and trimmed. If the URL-encoded flag is set, it is URL-decoded three times. Then each entry of `unsafe` is searched for with `indexOf`. The meaning of `hops` is unclear, and it gives no hint that the value is the decoded form of `rawInput`. I'm naming it `decoded`. When neither flag is set, the variable still holds the raw input, so the name is slightly generous in that case. I still prefer it to something generic like `value`, because it describes what the value becomes for the search.

I thought about going further: folding `next` and `nnext` into one variable, or pulling the triple URL decode into a helper. I'm not doing either. The int is needed to tell end-of-stream (-1) apart from a real character, so the two variables do different jobs. Restructuring the loop would also turn a rename into a behaviour review. Keeping this to renames means the result can be checked by reading, and every branch runs exactly as before. That includes a trailing backslash being consumed with nothing written, `#` being unescaped only on the first character, unknown escapes being kept, and exceptions from decoding going to the existing catch.

Both variables are locals declared inside their methods, so nothing outside depends on the names. I need to catch every use, though. `nnext` is used in the switch and in all the append calls, including the two hex branches. `hops` is used in the Base64 call, the trim assignment, the decode loop, and the final `indexOf` loop. The compiler will flag any I miss. I should also check there isn't already a local called `decoded` or `nextChar` in either method that would clash.

Tests should lock in the current behaviour rather than add new behaviour. For unescaping, they should cover the plain escapes, `#` at the start and in the middle, a backslash at the very end of the input, valid and invalid hex escapes, and unknown escapes. For the unsafe check, they should cover Base64 input whose decoded form contains a listed character, and nested percent-encoding like "%25253C" resolving to "<". If these pass before and after the rename, the rename is sound.